In the cart's order-submit success handler, the order number taken from err_msg passes through locals called left and right. Those names don't say what the values hold, which makes the quote-trimming hard to follow. They should say what each value is, with no change in behaviour.

Today, when err_code is "0" and err_msg is present, the handler calls toString() on err_msg, which keeps the JSON quotes. It takes a substring from index 1 to length minus one and passes the result to OrderForGoodsActivity as ORDER_NO, with STATUS "0". The names left and right sound like two halves of a split, but they are really the quoted value and the bare order number. That mismatch is why the comment has to explain the trimming. I'll rename them to quotedOrderNo and orderNo, so the substring reads as stripping quotes.

I'm only renaming, not changing the logic. Switching to getAsString() would be neater, but it changes behaviour, for example if err_msg is ever not a string, so it belongs in a separate change. The extra key, the STATUS value and the activity that opens all stay the same. The existing comment still fits as it is. A test should check that a response with err_msg "123" still starts OrderForGoodsActivity with ORDER_NO 123.